The generated message classes, starting with MailEventPush and continuing through MailEventMsg, GetOrgMemberInfoReq, GetDraftBoxReq and others, are cluttered with explicit casts to the message's own type. Every Builder accessor casts `this.instance`, and the static `parseFrom` overloads cast the result of `GeneratedMessageLite.parseFrom`. The casts make the code noisy and harder to read, and they hide the fact that the generic base types already fix the concrete type. The goal is to remove these redundant casts throughout and change nothing about how the classes behave or what they expose.

Today MailEventPush's static `parseFrom(CodedInputStream)` and `parseFrom(CodedInputStream, ExtensionRegistryLite)` wrap the call to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` in a `(MailEventPush)` cast. Each Builder method does the same with `((MailEventPush) this.instance)` before it calls `hasMailEventMsg`, `getMailEventMsg`, `setMailEventMsg`, `mergeMailEventMsg`, `clearMailEventMsg`, `getSeqId`, `setSeqId` or `clearSeqId`.

The casts are redundant because of the generics. The Builder extends `GeneratedMessageLite.Builder<MailEventPush, Builder>`, so `this.instance` is probably already typed as `MailEventPush`. The static `parseFrom` is probably generic over the message type, so it returns `MailEventPush` when given `DEFAULT_INSTANCE`. I still want to confirm both points against the protobuf-lite runtime version the project links. If `instance` turns out to be declared as a raw or wider type, dropping the cast breaks compilation, and the compiler will report that right away.

The fix is to delete the casts in place, nothing more. I considered adding a typed helper on the Builder, but that introduces a new name for no gain. Removing the casts keeps the code close to what the generic types already guarantee. One detail to watch: the private setters such as `setMailEventMsg`, `mergeMailEventMsg` and `clearSeqId` have to stay reachable from the nested Builder. They already are, because a nested class can access the outer class's private members. Every mutating call also stays after `copyOnWrite()`, so the mutation order does not change.

The same mechanical edit applies across the sibling message classes. In MailEventMsg it covers the `MailEventType`, data and seq accessors. In GetOrgMemberInfoReq it covers the base request and org number accessors plus the `ByteBuffer` and `ByteString` `parseFrom` overloads. In GetDraftBoxReq it covers the base request and mail timestamp accessors, and other classes follow the same pattern. Behaviour should not change at all, so a test should round-trip a MailEventPush. It should build one with a MailEventMsg and a seq id, serialize it, parse it with both `parseFrom` overloads, and check that the fields match. It should also confirm that setting and clearing through the Builder after `build()` does not change an instance that was already built.